The exam module hard-codes the admin tenant identifier on every record it creates: questions and their options, question banks, papers, paper questions and options, paper batches, and batch examinees. That constant describes the administrator's tenant. It is not the tenant that ordinary data should fall into by default. These records should be stamped with the framework's default tenant identifier, used the same way across the module. Data created here should then belong where the rest of the platform expects default-tenant data, and the choice of tenant should not depend on an admin-specific value.

Wherever the exam services and the question bank controller build a new entity, they set its tenant by calling setTenantId with BladeConstant.ADMIN_TENANT_ID. In ExamQuestionServiceImpl this happens when a single question is saved with its options, when options are rebuilt on update, and when questions are imported from templates. The other services and the controller do the same. The tenant is deliberately fixed, and the ExamPaperBatchServiceImpl code says so in a comment. The problem is which fixed value is used. It is the admin tenant constant, while the intended meaning is "the default tenant".

The framework provides TenantConstant.DEFAULT_TENANT_ID in org.springblade.core.boot.tenant, and it states that meaning directly. I'll switch every call to that constant. I considered taking the tenant from the current user through AuthUtil or BladeUser instead, since the user is already at hand in most of these methods. That would change the behaviour the comment describes as intentional, so I'll keep the fixed value and only change where it comes from. I'll also keep every call site on the same constant, so the module cannot end up with half its records on one value and half on another.

Each affected class needs the TenantConstant import. BladeConstant stays imported, because DB_NOT_DELETED is still used in these classes. The question service, the paper service, the paper batch service, the examinee service and the question bank controller all change together. Nothing else in the save logic changes.

One thing still needs a look: whether the two constants currently hold the same value. If they do, this is a semantic cleanup. If they do not, existing rows keep the old tenant while new rows get the new one, and any tenant-filtered query would then split them. That would need a data fix. A test should save a question with options, a paper with questions and options, a paper batch, examinees and a question bank, then assert that each persisted tenant id equals TenantConstant.DEFAULT_TENANT_ID, whichever user is logged in.